The files tab of the chat's files browser shows nothing. Its loader provider only holds its inputs, and the read-receipts object it gets is an empty placeholder. The page cursor over stored messages gives only timestamps, sender and direction, not the message content. The tab should page through the chat's file messages so users can browse shared files the way they already browse links.

Today StoredMessageCursor wraps a cursor over timestamp, server_time, sender and is_outgoing, so a page reader can build author and time information but never sees what a message holds. To list files, the reader needs each row's message data, so it can keep only rows whose data is a FileMessageData. I am adding message_data as the fifth column of openMessageEvents and a getMessageData method on the cursor. It parses the column with a Moshi adapter into MessageData. MessageCursor gets a default that returns null, so other cursors keep working unchanged. I keep the two-argument constructor and let a null Moshi return null, which keeps older callers valid.

Edge cases: the value comes back null when the cursor has fewer than 5 columns or the cell is null. Unparseable JSON raises IllegalStateException instead of being silently skipped. I need to check whether a JSON literal "null" makes fromJson return null without throwing. Tests should pin that a file row yields a FileMessageData, that a null column yields null, and that a Moshi-less cursor yields null.